The deletion screen's error-dialog code and its view lookup contain redundant wrapping and casting. The confirm dialog is passed through a null check even where it is plainly non-null, and the divider view is cast to View for no reason. The reception screen does the same with a raw-type list cast. This noise should be removed so the code is easier to read and raw-type warnings stop. Behaviour must stay the same.

In DVSDeletionActivity's error branch, every listener constructor gets Objects.requireNonNull(confirm). There are two pairs: SdPositiveListener and SdNegativeListener when result is -1, and the shared ErrorPositiveListener and ErrorNegativeListener otherwise. Right after that branch the code calls confirm.show(...) on the same reference. So the four null checks add nothing that show() would not already surface, and they are the only reason java.util.Objects is imported. I'll pass confirm straight through and drop the import. Objects only needs to go if nothing else in the file uses it, which the compiler will confirm. I won't add a single up-front guard, because the existing dereference already covers that.

The (View) cast on findViewById for deletionView_Divider is an identity cast, since the return value is already a View. The casts to TextView stay, because those narrow the type. In DVSReceptionActivity, the raw (ArrayList) cast on messageList before building ReceptionAdapter only produces an unchecked warning. That assumes messageList's declared type already matches the adapter constructor, which I still need to check. None of this changes behaviour, so a check of the SD-missing and -2/-3 dialogs, plus the divider showing when there is no update date, is enough.